On the make-video screen, switching to another digital human leaves the scene pager showing the old person's media pages. The fragments are not rebuilt for the newly checked person's scenes. Pages should always reflect the currently selected digital human's scenes.

The pager uses a `FragmentStateAdapter` whose `getItemCount` returns `scenes.size`. `createFragment` builds a `DigitalDetailMediaFragment` and passes `scenes[position]` in its arguments. With the default item IDs, the ID is just the position. So when `checkedDigitalId` changes and `scenes` is refilled, the adapter sees the same IDs. It keeps the existing fragments, and their arguments still point at the old scenes. Calling notify alone does not fix this, because the position-based IDs stay stable.

I plan to pack the digital ID into the high 32 bits and the position into the low bits in `getItemId`. Then `containsItem` accepts only IDs whose high part matches the current `checkedDigitalId` and whose low part is below `scenes.size`. This makes stale fragments get dropped and recreated. Recreating the whole adapter would also work, but it is heavier. The caller still has to call notifyDataSetChanged after switching, which needs a check. `checkedDigitalId` is probably an Int, so the shift keeps every bit of it, negative or not. A negative value would sign-extend in `toLong`, but `shl 32` pushes those extra bits out and `shr 32` in `containsItem` restores them, so the ID still matches. A test should switch between two digital humans and assert the pager shows the new scenes.